The country detail list screen talks to the pull-to-refresh layout through cryptic single-letter names: it implements interfaces called b_2 and d_2, takes a parameter of type j, and calls methods like J, I, F, D, m and p on the refresh layout. Nobody reading the screen can tell which call registers a listener, which one toggles refresh or load-more, and which one ends a spinner. The same is true of the other paged search and list screens. The screen should be written against the refresh library's readable public API, with no change in how paging, refreshing and load-more behave.

Right now CountryDetailListActivity implements b_2 and d_2, which are the refresh library's load-more and refresh listener interfaces. Its onRefresh and onLoadMore callbacks take a parameter of type j, imported from com.scwang.smartrefresh.layout.a. During setup it calls J(this) and I(this) on viewBinding.refreshLayout and then F(false). After a page arrives it calls D(items.size() >= 20), followed by m() and p(). The names carry no meaning. The only way to read them is to match each call against how the other screens use the same layout.

The mapping I get from that comparison is this. J registers the load-more listener and I registers the refresh listener. F sets refresh enabled and D sets load-more enabled. m finishes load-more and p finishes refresh. The readable package, com.scwang.smart.refresh.layout, provides RefreshLayout, OnLoadMoreListener and OnRefreshListener, plus methods with descriptive names. So I switch the imports, the implements clause, the callback parameter type and every call site to those names.

I keep the order and the arguments of every call exactly as they are. Load-more is registered before refresh, refresh stays disabled, and load-more is enabled only when a page returns at least 20 items. Both spinners are still finished after a response. onRefresh still only resets pageIndex to 0 and sends no request. That looks odd, but refresh is disabled here anyway, and this is a rename, not a behaviour change. onLoadMore still increments pageIndex and calls requestData. Rewriting everything in one pass is better than wrapping the obscure calls in helper methods, because helpers would leave the unclear names in place underneath.

SearchAddressActivity, SearchScenicActivity and CountryListFragment use the same b_2, d_2 and single-letter calls, so they need the same conversion. CountryListFragment's class comment, which mentions b_2 and d_2, also has to be reworded. The layout XML probably needs a look to confirm it declares a widget from the new package; otherwise the binding type won't have these methods. The build dependency probably needs a look as well. For testing, a UI check should confirm that pull-to-refresh stays disabled on this screen, that load-more fetches the next page and appends it, that load-more turns off once a page returns fewer than 20 items, and that neither spinner is left hanging.